The generated XmlBeans factory methods across our schema types, such as CtxtHelpResultDocument, INTI16, MibCcGauge and MibCcGaugeDocument, pass an explicit `(XmlOptions) null` to the context type loader in every no-options overload. The cast adds noise, gets copied into every new type, and IDEs and static analysis flag it as redundant. We want these calls to pass a plain `null` instead. Behaviour must not change: each no-options overload should still act exactly like its counterpart called with null options, and every call must still resolve to the same loader method.

Each Factory nested in these interfaces has pairs of static methods: one taking an `XmlOptions` and one without. The one without forwards to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. In CtxtHelpResultDocument this happens in `newInstance`, in the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and in `newValidatingXMLInputStream`. Each result except that of `newValidatingXMLInputStream` is cast to the concrete interface, and the surrounding comment notes that a wrong type from the loader fails there with ClassCastException. That behaviour stays as it is.

In Java, a cast on a null literal matters only when it picks between overloads. With a bare null, two methods with the same arity whose last parameters are unrelated reference types would make the call ambiguous, and it would fail to compile. So the real question is whether the loader has more than one candidate for each call shape. The first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and the `SchemaType` second argument already narrow the choice. I believe each combination has exactly one three-argument method ending in `XmlOptions`, and `newInstance` has a single two-argument form. I still need to confirm this against the loader interface the project compiles with. The compiler will settle it for me: if anything becomes ambiguous, the build breaks right at that call rather than quietly binding to a different method.

I considered a wider tidy-up. One option is to have each no-options overload delegate to its sibling with options, passing null, so the loader call lives in one place. Another is to drop the `(SchemaType)` casts on `type` as well. Delegating would change the structure of many files and make them harder to compare with the other generated types. The `SchemaType` casts are a separate question, because `type` is probably already declared as `SchemaType`, so I leave them alone to keep this change to one mechanical edit. The local `object` variables in CtxtHelpResultDocument also stay, for the same reason.

There is one edge case, the XMLInputStream overloads. `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)` declare `XMLStreamException` as well as `XmlException`. The loader methods behind them are likely deprecated, and they are the most likely place for an unexpected extra overload. Those call sites need the closest look when the build runs. Removing the cast does not change the exceptions either method declares.

The same edit has to go into every generated interface that uses this pattern, not just the four I have looked at. INTI16, MibCcGauge and MibCcGaugeDocument follow the same template, with shorter single-return bodies. I will search the source tree for `(XmlOptions) null` so that none is left behind. If the sources come from a code-generation template, that template needs the same change, or the casts will come back on the next regeneration. Where the `XmlOptions` import is used only in the cast, it can become unused and trigger a warning. Here the overloads that take options still use the type, so the import stays.

For verification, the key check is that the whole module compiles with no ambiguity errors. A small test can then pin down behaviour. For each representative type, parse the same small document once through the no-options overload and once with explicit null options, and assert that the results are the same type and hold equivalent XML. A second assertion that malformed input still throws XmlException keeps the documented failure mode in place.